When a classification task fails, for example because a file type is not supported, its original files still end up marked as successfully classified, so the task's records are inconsistent. The files of a failed task should stay unclassified ("await"). Also, a task that is no longer in the new state should not be picked up and run again. Its execution should be skipped and logged.

Today the worker loads the task with loadSingle, sets billstatus to "running" and saves it. It then loops over the original file entries to build the ClsTargetFile list, and inside that loop it sets each original's clstype to "success". This happens before ClassifierOperateFormal.instance.run has even been called. The comment says these values stay in memory and are persisted with the task in the final update after the outer try. So when classification throws, the error path still writes "success" onto files that were never classified. I'll move the marking so it runs only after the rec tasks have been saved, just before billstatus becomes "success". Then a failure anywhere earlier leaves clstype untouched.

The comment on the running save relies on a status check right after loading, and that check isn't there. So I'll refuse to proceed when billstatus is not "new": log that the worker failed to take the task and return before touching anything. I still need to confirm that returning early doesn't trigger the final save in some other path. The test should load a task that failed on an unsupported file type and assert that its first cvp_cls_original_info entry still has clstype "await".